Diagnostic reporting in this database wrapper still goes through the old DiagnosticLog class from the diagnostics package. Other parts of the app import that logger from other packages under the same name. SQLite events such as an unexpected SQLite version, or tables that only appear after waiting, should be reported through the app's shared analytics entry point. The event names and parameters must not change, so existing reports stay comparable.

Right now DatabaseWrapper imports diagnostics.DiagnosticLog. It calls legacyEventBuilder with DiagnosticLog.Category.SQLITE in two places: once when it reports "sqliteVersionUnexpected" with actualVersion, expectedVersion, sdkLevel and buildModel, and once when it builds the "tablesAppearedAfterWaiting" event, which it holds in a DiagnosticLog.EventBuilder variable. The same logger is imported from diagnostics, analytics, reporting and app.analytics in different files. That scatter is the real problem, so the fix is to point every caller at app.analytics.AnalyticsFacade, not to rewire each package. Here I only swap the import, use AnalyticsFacade.LogCategory.SQLITE, and type the local builder as AnalyticsFacade.ReportBuilder.

I am keeping the chained add and addBoolean calls. I am not reworking them into a different builder style, even though other callers use setValue, addParam, withValue or createEvent. That only works if ReportBuilder keeps add(String, String), addBoolean and send with the same meaning, which I still need to check in the facade. The builder is also built conditionally, with tableExists added only when sqlMasterExists is true, and that must keep working. The SqliteDatabase base class, SqlUtil and the other callers have to move together or the build breaks. A test should pin down that both events still carry the same names, category and parameter keys.